SelectRowTranslator and TapTranslator are hard to read. Their gesture and key handler signatures spell out the fully qualified gesture event classes inline. The child-click hook also keeps a local return flag that is never set to anything but false, so its purpose is unclear. I'd like these cleaned up so the signatures read naturally and the hook plainly shows what it returns. Behaviour must not change: same overrides, same return values, and the same restore-after-click timing.

In SelectRowTranslator, handleKeyDown, handleGestureStart and handleGestureFinish each name their parameter type by full package path, com.fenrato.testingrecorder.gestures.KeyPressEvent or GestureEvent. The file already imports other classes normally, so the inline paths stand out and make the override signatures long. TapTranslator.handleGestureFinish does the same with GestureEvent. I'll add imports for GestureEvent and KeyPressEvent and use the simple names. The types stay identical, so the overrides still match TranslatorBase. I still need to check that no other class in these files has a simple name that clashes with either of them.

The onChildClick hook declares boolean ret = false. It calls the original listener and drops that listener's result, calls cleanResources(), then returns ret. Nothing ever assigns ret again, so the variable only suggests the original result might be passed on, and it never is. The comment above already says the method always returns false and the click is never reported as consumed. Returning false directly makes the code say the same thing. I'm deliberately not changing it to forward the original listener's return value. That would change what the ExpandableListView sees, which is a behavioural change and out of scope for a cleanup.

The order inside the hook stays the same: call the original listener, restore resources, return false. handleGestureFinish still claims the finish whenever absListView, absSpinner or expandableList is set. This is purely a readability change. The existing tests for tap versus row selection should pass unchanged, and a compile check is the main thing to confirm.